The match-fragment UI tests drive the app in ways a user cannot. They jump pages by calling setCurrentItem on the home ViewPager directly, and they fire performClick on views no matter whether those views are visible or reachable. A test can therefore pass while the real tab strip or the rank button is broken or hidden. The tests should reach each home tab and the game's rank view the way a user does, by tapping the visible tab title and the on-screen control. Then a passing test means the flow works for real users.

Right now the tests' openTab(index) logs in as 10004, builds MainActivity, calls setCurrentItem(index) on id_home_viewpager and idles for 100. matchTabLoadsWatchThenRankPages then calls performClick on id_game_top_rank. Neither step checks that a user could actually do it. Pager selection skips the tab indicator completely, and performClick works on views that are gone or covered. The other activity tests are moving the same way: RankTabActivityTest and SearchActivityTest switch to Taps.tap, Taps.tapText and Taps.type, so this file should match them.

I'll have openTab take both the page position and the title resource of the tab to tap. The playing tab uses R.string.home_top_tab_play and the game tab uses R.string.home_bot_tab_game. The tapping itself goes through HomeHotFragmentTest.openTab(main, position, title), so the home-tab helper exists in one place. It probably taps the title text and then checks that the pager landed on the expected position. That helper still needs a look to confirm what it asserts and whether it waits or idles as the old code did. I pass the position as well as the title so a mistapped or mislabelled tab fails loudly instead of silently testing the wrong page. The rank click becomes Taps.tap(main, R.id.id_game_top_rank), which should refuse a view that isn't shown.

The assertions stay as they are. The play page's last loaded URL must start with server.url("PLAY_COMPANION"). The watch page must load MATCH_WATCH_GAME first, and the rank page must load MATCH_RANK_LIST after the tap. If the title strings don't match what the tab strip actually renders, the tests should fail, which is exactly the point of the change.